Several UI and networking classes check for empty strings with StringUtils.isEmpty from the external com.galvovo.codec library, even though the app has its own StringUtil helper. We want these checks to use the app's StringUtil instead, so this dependency on the external codec library shrinks.

In AccountPacketListAdapter, the getView path checks info.getPackets_status() with StringUtils.isEmpty from com.galvovo.codec. The class already imports com.solvino.koudailicai.util.StringUtil, which probably has an isEmpty of its own. A non-empty status picks the text color, "1" getting the normal color. An empty status leaves the color as it was. The same external empty check appears in BaseWebView, AutoFixBlankText, the deposit activity, several adapters, and VerificationFragment. So I am switching every call site to StringUtil.isEmpty and dropping the galvovo import.

In this file StringUtil is already imported, so I only remove the StringUtils import. Some other files need an import added in place of the old one. I still need to confirm that StringUtil.isEmpty treats null the same way the old helper did. If it does not, a null packets_status could throw, or could fall into the label-color branch. A test should cover null, "", "1", and some other status, and check which text color results in each case.